The lifecycle startup code in CyridexLifecycle still gets its device repository from the old top-level `deviceRepo()` provider and calls `observeDevice()`. Device access is moving to the device2 provider API, so this call site should obtain the repository and the current device through that API, keeping the existing startup behaviour.

Right now CyridexLifecycle imports `deviceRepo` from `providers` and, inside a `runBlocking` on the executor thread, calls `deviceRepo().observeDevice().first()` to wait for the first emitted device. It then checks `device.valid` before the query/connect steps. Device access is moving to device2, where the repository comes from `LinkProviders.getDeviceRepo()` and the stream is called `observeCurrentDevice()`. Once the old accessor goes away this file no longer compiles, and until then it may be reading from a different repository instance than the rest of the code.

I keep the change small. I swap the import and the two calls, and leave the `runBlocking`/`first()` shape and the validity branch as they are. Redesigning the blocking wait is a separate concern. I still need to check that `observeCurrentDevice()` returns a flow whose element exposes `valid`, and that it emits promptly, so `first()` does not hang the executor. A test should confirm that a valid current device still leads to the query/connect path and an invalid one skips it.